The view binding for the verify-address mnemonic layout exposes its EditText as mnemonicInput, even though the layout id is et_mnem. Every other binding field is named after its id, so this one is inconsistent. Callers and readers have to remember the mapping, and code written against the expected etMnem name does not compile. The field should be reachable under a name that follows the id.

Right now LayoutVerifyAddressMnemonicBinding declares a public EditText field, mnemonicInput. The constructor takes and assigns it under that name. The bind logic looks it up with R.id.et_mnem and breaks to missingId if it is null. It even carries a comment pointing out that et_mnem backs mnemonicInput. That comment marks the mismatch: the sibling TextView is called address, after its id, and the EditText alone breaks the rule. I want the field named etMnem, the camel-cased form of et_mnem, so the name follows from the id alone.

I'll rename it consistently in the field, the constructor parameter and assignment, the local in the lookup block, and the constructor call that bind returns. The comment stays but should now name etMnem. The lookup id, the null check with its break to missingId, and the resource-name message for a missing view keep their behaviour. Adding an alias field beside the old one would leave two names for one view, so a straight rename is cleaner. Callers still using binding.mnemonicInput will stop compiling and probably need a search-and-update across the project. A test can inflate the layout, bind it, and check that etMnem is non-null and is the view with id et_mnem.